The activity-retained Dagger component lists its Hilt modules and entry points, and the type of its state-holder builder parameter, under short unclear names such as h_2, i_2, a_2.a_3, b_2.d_2 and j_2. Nobody can tell what the component wires in, and it is fragile against the Hilt library's own types. It should refer to Hilt's real, readable module, entry-point and holder types, with the same wiring, so the graph is understandable and maintainable.

Right now ActivityRetainedComponent installs two modules and implements two entry-point interfaces from dagger.hilt.android.internal.managers, all under opaque names. Its builder takes a j_2 through a method called stateHolder. From the sibling components, which are getting the same treatment, the intended types are clear. The modules are HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_SavedStateHandleModule. The entry points are ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The bound instance is a SavedStateHandleHolder. I import these and reference them by name rather than through fully qualified paths. That matches how ServiceComponentManager is already handled in AppComponent. ActivityModule, ViewModelModule, the two view-model name modules, ActivityRetainedScopeComponent and GeneratedComponentMarker stay as they are.

The builder method is an @Override of ActivityRetainedBuilder, so I'm renaming it to savedStateHandleHolder. That only compiles if ActivityRetainedBuilder declares the same name and a SavedStateHandleHolder parameter. That interface and every caller that sets the holder before build() still need a look and probably must change with it. The @BindsInstance keeps the holder injectable here and in child components. Only the parameter type is what Dagger sees, so the parameter can stay named stateHolder. A useful check is that the Dagger graph still builds. The activity-retained component should be creatable from AppComponent's builder entry point, yield an activity component builder, and expose the retained lifecycle. It should also hand out a SavedStateHandle through the wrapped module.